When a rewarded video ends with a reward callback and then a close, the reward cooldown timer gets queued twice. The extra delayed tick changes how reward availability is tracked. After that sequence there should be exactly one pending cooldown tick, delayed by rewardDelay seconds.

Today onRewardEnd clears rewardShowing and, when rewardPending is false, posts a delayed message to rewardTimer with rewardDelay * 1000 milliseconds. It never clears what is already queued. The close() callback always calls onRewardEnd(true). So when videoReward runs onRewardEnd first and close runs it again, two rewardTimer messages sit in the queue, and each fires its own tick. The timer handler's effect probably assumes a single outstanding message, so the duplicate likely produces an extra or early transition.

The simplest fix is to call rewardTimer.removeCallbacksAndMessages(null) right before posting. The second call then replaces the first message rather than adding to it. That is cheaper than tracking whether a message is pending, and it fits the handler's single purpose. Clearing with a null token also drops any other messages on that handler; I'm assuming nothing else posts there, but that needs a check. I also need to update the comments in close() and onRewardEnd, which currently describe the doubling. A test should close a rewarded ad with the sp switch on, check that no ad is showing after a short idle, and then check that a touch brings the rewarded video ad back.